In AnalysisManager, the second parameter of startAnalysis is named analysisType, but the method stores it as the network type. The name misleads callers and readers about what to pass. Rename it so it matches what it holds. Behaviour stays the same.

Today startAnalysis(int eventCount, int analysisType, String rssi) returns early when analysis is disabled in ServerSettings. Otherwise it fills currentAnalysis with the start time, the count, the network type and the rssi, then calls insertOrReplace through analysisDao. The only thing it does with analysisType is pass it to setNetworkType. So the name says "kind of analysis" while the value is a network type, sitting next to rssi, another network reading. I am renaming the parameter to networkType so it matches the setter it feeds. This fits the wider cleanup of unclear local names such as temp, sdf1, id1, iddd and num.

A Java parameter name is not part of the method signature. The type and position stay the same, so no caller needs to change and stored data is unaffected. No new test is needed. Any existing test of startAnalysis should still pass without edits, and the build should still compile.